In the event log filter screen, the flag that tells the date and time pickers which field to fill is named as if true means the From field. In fact, true means the To field. The doc comment even has to warn "despite its name". This inverted naming makes the picker callbacks confusing to read and easy to break when someone edits them. The flag and the picker method parameters should have names that match their meaning. Picker behaviour must stay exactly as it is.

Right now the static `m_isFromTime` is set by `showDatePickerDialog` and `showTimePickerDialog` from their `isFromTime` argument. The fragment callbacks then read it. In `onDateSet` and `onTimeSet`, the `!m_isFromTime` branch writes to `m_editfromTime` and the else branch writes to `m_edittoTime`. So true really selects the To field, as the comment admits. The code works, but the name is the opposite of its meaning. Anyone reading `if(!m_isFromTime)` would expect the To field, not the From field.

I could fix this two ways. One is to keep the name and flip every use: swap the branches and invert what callers pass. That touches the call sites, which probably live in the click handler, and I would need to change each true/false argument. One missed caller would silently send values to the wrong field. The other is to rename the flag to `m_isToTime` and rename the parameters to `isToTime`, keeping every condition as it is. Then call sites and branch logic stay the same and the meaning is unchanged. Only the names now tell the truth. I'm choosing the rename. The comment can then drop its "despite its name" caveat.

Nothing else needs to change if the flag is only referenced inside this class. I still need to search the project for `m_isFromTime` in case anything else touches it, since it is a static field. The set-before-show ordering stays. A test should pin that passing true fills the To field and false fills the From field, for both date and time, and that time is still appended to the existing date text.